When a patient is opened from a group's member list and I go into their health file, the monitoring pages (blood pressure and the others) open in the web view without being tied to that patient: the page URL does not carry the right consumer. Opening the same patient by other routes is expected to work. Each monitoring page should always open for the patient being viewed, however the detail screen was reached, so that staff never see or record readings against the wrong or a missing patient.

Right now the health-file test takes its patient from queryConsumerDetail(id) and passes that entity to ConsumerDetailActivity.getIntent. After tapping health_files_txt and then the blood pressure row's bg_img, it only checks that the next started activity is WebViewActivity. It never looks at the URL, and it never takes the route through a group, which is where the problem turns up. A ConsumerEntity that comes from queryGroupDetail's consumers list is probably filled differently from one that comes from the consumer detail query. Most likely the identifier sits in a different field, or is left empty. The code that builds the monitoring page URL probably reads only one of those fields, so the consumer parameter ends up blank or wrong.

The fix itself belongs in the screen or URL-building code, which I still need to look at. It should take the consumer id from a field that both entity shapes fill in, or fall back between them, rather than working around it in the test. I want the test to go down the real group path: create a group named after the id with addGroup, find its groupId in queryGroupList, add the consumer to it with updateGroup, and then pull the member out of queryGroupDetail. Building a ConsumerEntity by hand would skip the very mapping that is at fault. I also need to check whether other monitoring rows, such as the check report at position 4, build their URLs the same way.

The new assertion reads the "extra_url" extra from the started intent and requires that it contain "&consumer=" + id + "&". Matching with an ampersand on both sides stops an empty value or a longer id that merely starts with this one from passing. The existing checks on the WebViewActivity class and the row labels stay as they are.